Tapping the like or menu icon on a comment sometimes acts on the wrong comment, or sends a stale index, after the comment list has changed through insertions, removals or moves without a rebind. The handlers should report the comment's current position, and a tap should do nothing if the row is no longer in the list.

In the comment view holder, the click lambdas on imgLike and imgMenu capture the `position` passed to bind. The existing comment even says the listeners get the position captured at bind time. When items are inserted or removed above a row and it is not rebound, that captured value goes stale. `onClickReactionComment` and `onClickMenuComment` then get an index that no longer matches `item`, and any caller that updates the list by index touches the wrong row.

I'll read `adapterPosition` inside each click lambda instead. It returns `RecyclerView.NO_POSITION` while the holder is being removed or has no position yet, so I skip the callback in that case rather than pass -1. I'll update the comment to say the position is read at click time. The avatar `clicks` handler and the other listeners still need a look for the same pattern. A test should notify an insertion before a bound row without rebinding it, tap like, and check that the callback gets the shifted index. A tap on a removed holder should produce no callback.